The Dagger factory classes in the authenticator injector package, and some others such as RouteFactory, still declare their dependency inputs with the unclear nd0.f type. This holds for fields, constructors and the static create methods. The rest of the generated graph is moving to dagger.internal.Provider, so these factories no longer line up with callers that hand them Provider instances. AuthenticatorUseCaseFactory should accept and store Provider for all six of its inputs, matching its sibling factories. Wiring code should then compile against one consistent provider type, and behaviour must stay the same.

AuthenticatorUseCaseFactory implements nd0.c_2<PowSignInFlow>. Today it holds the AuthenticatorCommonModule plus six nd0.f fields. They are typed as VerificationStepFactory, AppInfoResource, AuthStateResource, PowCalculator, RemoteSettings and InitialPoWGenerator. The constructor and the static create take the same six nd0.f parameters, and create just forwards them to the constructor. The create comment says nothing is resolved until get(). So the fields are only handles that are dereferenced later, and changing their declared type should not change when anything is built.

What drives this is consistency. The sibling factories AuthViewStateFactory, RouteFactory, TokenStorageFactory and SessionInteractorFactory are all switching their nd0.f imports to dagger.internal.Provider. Whatever component builds these factories will probably pass Provider instances to every create call. If this class kept nd0.f, that call site would stop compiling, unless Provider happens to be a subtype of nd0.f, which I have not confirmed. I'll write the fully qualified dagger.internal.Provider here instead of adding an import. That keeps the change local to the declarations and avoids any clash with other names in this file. Importing it, as the siblings do, would work just as well. I'm keeping nd0.c_2 as the implemented interface because the siblings still implement c_2 too, so only the input type moves.

The field names don't match their types. analyticsProvider yields InitialPoWGenerator, deviceProvider yields PowCalculator, and credentialsProvider yields VerificationStepFactory. I need to keep each type argument attached to the same field and the same parameter position, and not "fix" them by name. Otherwise the arguments would be silently reordered when passed to the module's provider method. The comments in RouteFactory and SessionInteractorFactory give the same warning: go by the generic type. get() and any static provide helper probably call .get() on these fields. That still needs a look to confirm Provider exposes the same get() signature that nd0.f did.

Other callers of AuthenticatorUseCaseFactory.create, or of its constructor, have to pass Provider now, and the generated component is the likely place for that. A test should build the factory through create, using stub Providers for each of the six types. It should check that get() returns a PowSignInFlow built from exactly those instances, in the right positions. It should also check that no stub is dereferenced before get() is called.